Response callbacks across the app each compare the server's header code against a bare literal 200 to decide success. The success code should be defined in one shared place and referenced everywhere, so the meaning is explicit and any future change only happens once.

Right now FilterOptionsCallback parses the response header, reads the code with getInt, and keeps the body's list only when that code equals the literal 200. Any other code, or a failure, leaves the current arrays as they are. The same literal is repeated in many other callbacks: login, unbind, feedback, verify code, recharge list, school news, the child-location lists, the group callback and the Ezviz request check. Nothing ties these together, so the meaning of 200 stays implicit and a change would have to be found by hand in each file.

I'm pointing every comparison at a single constant, BaseParamsBuilder.CODE_SUCCESS in the common entity package, since that package already holds shared request pieces like CUser. The constant must equal 200, or every success branch silently flips. This is a pure rename with no change in behaviour: the comments about "code 200" stay accurate. A test should pin the constant's value and confirm a 200 header still fills the filter arrays.